The team picker bottom sheet uses placeholder local names that say nothing: `newInflater`, lambda parameters `view1` and `view12`, and a cast dialog called `dialogInterface1`. These make it hard to tell which view a lambda receives, and the `view1`/`view12` parameters sit next to the fragment's real `view`, which invites mix-ups. I want these locals and parameters to have names that describe what they hold. Nothing else should change: the same layout, theme, click handling, dismissal and sheet background handling must stay exactly as they are.

The fragment clones its inflater into a ContextThemeWrapper using SolletraAppTheme, then inflates dialog_bottom_spinner. In onViewCreated it sets a single-choice item click listener on teamsListView, whose second parameter is the clicked row and is currently called `view1`. The cancel button's click listener takes a parameter named `view12` and only calls dismiss. In the show listener, the DialogInterface is cast to BottomSheetDialog and stored in `dialogInterface1`, which is then used to find design_bottom_sheet. None of these names says what the value is, and the numbered suffixes look like leftovers meant to avoid clashing with the outer `view`.

I'll rename them in place: `themedInflater` because it is the inflater with the app theme applied, `itemView` for the clicked row in the list listener, `v` for the unused cancel-click argument, and `sheetDialog` for the cast BottomSheetDialog. I am keeping the lambdas and the cast as they are. I could drop the cast variable and chain the call, though the cancel lambda cannot become a method reference because dismiss() takes no View argument. But the task is only about readability, and changing the structure is outside that scope. Each new name has to avoid shadowing anything in its scope. Java rejects a lambda parameter that reuses an enclosing local such as `view`, and that is why the placeholders were numbered. `itemView` and `v` don't collide with anything. `sheetDialog` must not clash with the outer `dialog`, and it doesn't.

Every use of these names sits inside its own small block, so nothing else in the class or in other files needs to change. Behaviour stays the same, so the existing tests are enough. The checks that matter are that the code compiles, the themed layout still inflates, tapping a team still sets selectedTeam, cancel still dismisses, and the sheet background is still cleared when the dialog shows.